The home tab never shows the live-course module. The module exists, but nothing on the home screen creates it or feeds it the list of live courses. Users who have live courses available should see them on the home tab, placed under the feed block. The module should stay hidden when there are none, and it should pick up changes when the home tab refreshes.

Today the home fragment builds its list in mEmptyAdapter. It keeps a HomeHotFeed for the feed and observes view-model live data to push records into it. EldeDexHomeCourse is never created there. The current test works around this by building the module by hand, passing the adapter in, and calling setData itself with parsed server data. I want the fragment to own the module the way it owns hotFeed. I'll keep a nullable courseModel, create it once during setup, and pass it mEmptyAdapter at position 2 so it sits below the feed. From its ready callback I'll ask the view model for live courses. The module is handed the adapter and position rather than inserting itself, probably because it only adds its view once it has loaded and hides itself when the list is empty. The callback means I don't fetch before the view exists.

The view model needs a liveItemData and a getLiveItem that go through CourseRepository with the destroy lifecycle. The fragment observes liveItemData and calls courseModel?.setData. On refresh I'll call getLiveItem again, but only once courseModel?.view is non-null. That avoids a request whose result has nowhere to go. The test should stop wiring the module by hand. It should wait until home_course_recycle holds as many items as the server has live courses, and then keep checking its buttons.